On the corrective action screen, a failed upload gives the user no sign that anything went wrong. When the server returns an error status, the screen goes on to record the row as if the upload had worked. Choosing an image whose file path cannot be resolved, or one whose EXIF data cannot be read, can crash the screen. Uploads should only be recorded when they succeed, failures should tell the user to retry, and picking an image should not crash.

In the upload callback, `onResponse` dismisses the progress dialog and always calls `updateFun(url)`. Retrofit calls `onResponse` for any HTTP reply, so a 4xx or 5xx status still writes the row. The existing comment even says an error status leads on to `updateFun`. `onFailure` only dismisses the dialog, so a network failure is silent. I'll check `response.isSuccessful()` first. If it fails, I'll show a message through the existing `msgAlert` helper and return before `updateFun`. `onFailure` gets the same message. I'll update the comment to say error statuses are turned away. I'm keeping this check in the callback and not inside `updateFun`, because `updateFun` shouldn't need to know about HTTP.

In the gallery result branch, the path comes from `cursor.getString` on the data column. That can be null, for example for some content providers. Passing it to `imgPath` and `Uri.parse` and then rotating would fail. I'll guard the whole block on `imageDecode != null` and leave `imgPath` and the preview unchanged in that case. Showing the user a message there is possible, but a quiet no-op is enough for now.

In the rotation helper, `exif` stays null when the `ExifInterface` constructor throws `IOException`. The next `getAttribute` call would then throw a null pointer exception. I'll treat a null `exif` as a missing orientation tag, which the code already maps to `ORIENTATION_NORMAL`. Tests should cover these cases: an error status does not call `updateFun` and does show the alert, a network failure shows the alert, a null gallery path leaves `imgPath` untouched, and an unreadable file rotates by 0.